UIConfigManager.init reads the UI configuration file with its own hand-rolled stream and buffer loop, duplicating file reading the framework already offers elsewhere. Loading the UI config should go through the project's common file-reading path, so this file no longer carries its own I/O code. init should still return false when the file cannot be read.

Today init opens a FileInputStream on filePath, copies it into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8, and parses the result into a JSONObject. All of that sits inside one try, so a missing file and bad JSON probably end up in the same catch. The framework already has FileTool with setFilePath, read and getFileContent. Other parts of this cleanup likewise move repeated logic into a shared helper, so I'll use FileTool here instead of keeping a private copy of the read loop.

I'll create a FileTool, set the path, and return false right away if read() fails. The JSON parsing, clearControls, and clearing templateMap stay inside the try. One ordering detail: if the read fails, the existing controls and templates are still not touched. I still need to check that getFileContent decodes as UTF-8 the way the old code did, and how FileTool handles an empty file.

A test should cover three cases:
- a missing path returns false and leaves templateMap unchanged
- a valid pages file still loads
- malformed JSON is still handled by the existing catch